The battery screen has a text view field called voltageView, but it actually displays the battery capacity in mAh, not voltage. The misleading name makes the code confusing to read and easy to misuse. The field should be named for what it shows, without changing anything users see on screen.

In BatterySaverActivity the field voltageView is bound to the view with id tvbattery_batteryvoltage. In the battery update code it gets the value of AppUtils.getBatteryCapacity(context), cast to int, with " mAh" appended. A nearby comment already notes that EXTRA_VOLTAGE is read but not shown there. So the field name no longer matches what the view displays. I'll rename the field to capacityView in three places: the declaration, the findViewById binding, and the setText call. That brings the name in line with the comment and with the value.

I'm keeping the layout id tvbattery_batteryvoltage as it is. Renaming it would also mean editing the layout XML, and probably any other references to that id, which need checking first. For now I'm keeping this to one file. The id name is still misleading and can be cleaned up separately. Behaviour doesn't change: the same view gets the same mAh text. A check only needs to confirm that the capacity text still appears in that view after the rename.